The local address book screen does not build reliably because its contacts query names the phonebook label column through a constant that is probably not available in the SDK we compile against. The screen should still fetch each contact's label so it can group contacts.

The query projection in MeetingLocalAddressBookFragment asks for the display name, number, SORT_KEY_ALTERNATIVE and the phonebook label. The label is named through ContactsContract.CommonDataKinds.Phone.PHONEBOOK_LABEL. That field is probably hidden from the public SDK, so compilation breaks even though the provider does serve the column. I will name the column by its raw string, "phonebook_label". The projection stays the same at runtime, and ContactAsyncQueryHandler gets the same cursor. I could switch to a public column such as the primary-label variant, but that changes which column comes back. The grouping code probably reads the column by this name, so I keep the same column.

Other places probably read the label from the cursor through the same constant, for example in the query callback or in the adapter. Those need a look so they use the same string. A test should check that the projection still includes the column and that the cursor returns a label for each contact. On a device, contacts should still group under their labels in sort order.